The conversation search no longer matches how the background scope is exposed. `AppScopes.backgroundScope()` has been renamed to `AppScopes.getBackgroundScope()`. Search still has to launch on the background scope so that typing a query never blocks the UI thread.

`RunSearchContinuation` normalizes and then trims a non-empty query. It builds a `SearchConversationsCoroutine` whose results go to `SwitchedLambda` with id 26, then launches it through `CoroutineLauncher.launch` on `AppScopes.backgroundScope()` with flags 3. The accessor is now a getter, `getBackgroundScope()`, probably because the scope became a property. The old call site is the only thing that needs to move. I could add a delegating `backgroundScope()` back to `AppScopes`, but that leaves two names for one scope, so I update the caller instead.

The scope, the null context argument, the flags value and the coroutine stay exactly as they are. The empty-query branch that shows recent conversations does not touch the scope and is unaffected. Other callers of the old accessor probably exist across the project, and I still need to search for and update them. A test should confirm that a non-empty query launches the search on the background scope and still delivers results. An empty query should still restore the recent list.